The owner-access screen still refers to the access-gate class by its old name. That class is being renamed across the project as part of a naming cleanup, so this screen no longer builds against it. The screen should use the gate under its new name and behave exactly as it does now. It checks whether access is allowed when polling, on resume and after a manual check, and it is only launched for non-public builds where access is not yet allowed. Nothing the user sees should change.

OwnerAccessActivity depends on OwnerGrantManager in several places. The `gate` field is typed as it and filled in onCreate through `OwnerGrantManager.getInstance(this)`. The static `isAccessAllowed` is called in four places: the `pollRunnable`, the resume path, the path after a check finishes without error, and `launchIfNeeded`. `launchIfNeeded` also calls the static `isNonPublicBuild`. Whenever access is allowed, the activity starts MainActivity with CLEAR_TOP and SINGLE_TOP.

The need comes from a broader renaming. The gate type is now called OwnerCheck. Other classes move the same way in related files: LicenseManager's theme-entitlement calls become EntitlementManager, DeviceRepository.DeviceEntry becomes DeviceInfo, and AssistantStatus becomes EvaManager. Every reference to the old name has to follow, or the project stops compiling.

I am doing a straight rename of every reference, not keeping a forwarding class under the old name. A forwarding shim would leave two names for one concept, and the point of the cleanup is to have a single one. The calls keep their shape, so only the type name changes: `getInstance(Context)`, static `isAccessAllowed(Context)` and static `isNonPublicBuild(Context)`. I assume the renamed class keeps those signatures. I still need to confirm that, and to check whatever `gate` is used for elsewhere in this activity, since its instance methods must still exist under the same names. I am not touching control flow. The `resumed`/`isFinishing()` guard in the poll, the early return on error after `refreshState()`, the NEW_TASK flag for non-activity contexts, and the intent flags all stay exactly as they are.

Other callers of OwnerGrantManager elsewhere in the project probably need the same treatment, and I'll search for the old name so none are left behind. Beyond compiling, the test should pin down a few behaviours. `launchIfNeeded` must start nothing when the build is public or access is already allowed, and must start OwnerAccessActivity otherwise, adding NEW_TASK only for a non-activity context. The poll, resume and post-check paths must still go to MainActivity with CLEAR_TOP|SINGLE_TOP once access is allowed. When the check reports an error, the page must stay open.